Several helpers in FileUtils are hard to read. Their parameters and locals are named str, str2, str3 and e2. The right-to-left check in mirrorDirection compares the layout direction against a bare 1. A reader can't tell what each argument means or why 1 is the right value without looking it up. The doc comment even has to explain "layout direction 1" and refer to "str2". I want these helpers to read clearly, with meaningful names and a named constant for the direction check. Their behaviour must stay exactly the same, because callers across the editor depend on them.

Today extension takes a single String called str. It finds the last "/" and the last "." and returns the text after the dot through StringUtils.cutString. It does that only when the dot is at or after the slash and is not the final character. Otherwise it returns "". mimeType passes str to extension and looks the result up in MimeTypeMap, falling back to "*.*" when the lookup is null. It threads three locals through this, str, str2 and str3. mirrorDirection checks TextUtils.getLayoutDirectionFromLocale for the default locale against the literal 1. For an RTL locale it returns str.replaceAll(str2, "\u200f" + str2). The copy routine catches FileNotFoundException as e but IOException as e2. None of this is wrong, but the names say nothing about intent.

The fix is to rename and leave the logic alone. In extension the parameter becomes path. In mimeType it becomes path, with fileExtension and mimeType as the locals. In mirrorDirection the parameters become text and regex. Naming the second one regex is honest: replaceAll treats it as a pattern, and the same string is also spliced into the replacement. Special characters therefore matter on both sides, which the doc comment already warns about. For the literal 1 I'll use View.LAYOUT_DIRECTION_RTL, which equals 1, so the comparison is unchanged. That needs an import of android.view.View. I could define a private constant instead, but the platform constant is the documented meaning of that return value, so a local alias would add nothing. In the copy routine the second catch variable can simply be e, because each catch block has its own scope.

Edge cases stay where they were. An empty or null path still gives "" through TextUtils.isEmpty. "a.b/c" still gives "" because the dot sits before the slash. "clip." still gives "" because nothing follows the dot. An unknown extension still maps to "*.*". I'm not changing the fact that a regex containing "$" or "\" also lands in the replacement string. That is existing behaviour the comment describes, and touching it here would mix concerns. The doc comments need updating to use the new names and to drop the "layout direction 1" wording. Parameter names are not part of a Java method's signature, so renaming them doesn't affect callers. Signatures stay the same apart from names.

A test should pin down extension for "a/b.mp4" giving "mp4", and "a.b/c", "clip." and an empty string each giving "". It should check that mimeType falls back to "*.*" for an unknown extension. For mirrorDirection, the default locale should be set to an RTL language such as Arabic, and the test should assert that each match gains a U+200F prefix. Under an LTR locale the input should come back unchanged.